The helper that holds the default for whether ads are muted has an awkward, unclear name: `IAdsConfig$_CC.$default$isAdsMuted`. Application code calls it by that name, so it reads badly and is easy to get wrong. Give it a clear, ordinary name that callers can use directly, and keep the current behaviour.

`AbstractApplication` implements `IAdsConfig`. Its `isAdsMuted` override hands off to a static helper, `IAdsConfig$_CC.$default$isAdsMuted(this)`. That helper only returns false, which means ads are not muted by default. The dollar signs in the class name and the method name are unclear and out of step with the rest of the package. I'm renaming the class to `IAdsConfigDefaults` and the method to `isAdsMuted`. The static-helper shape and its `IAdsConfig config` parameter stay as they are, so overriding classes can still delegate to it explicitly. Moving the body into a default method on the interface itself would also work. It would change the shape, though, and the static helper probably exists so implementors can delegate this way, so I'm keeping the rename narrow.

In this file the import and the single call site have to change. Other callers of the old name across the project still need a search, because anything left over will stop compiling. A test should check that `isAdsMuted` still returns false for an application that does not override it.